In the agent/company property list, scrolling to load more replaces the list with the newest page instead of adding to it. When the last page comes back empty, the header reads "No Results" even though properties are still on screen. Paging should keep the earlier rows and append new ones. "No Results" should appear only when the company really has no properties.

Right now the success handler advances fromm by 10 and then builds a new PropertyListAdapter from just the latest response's data. It also installs a new LinearLayoutManager and adapter on rv_propList, so every later page throws away the rows already loaded. The results label then checks whether this page's data is empty. An empty trailing page, for example a company with 9 properties where the fetch at offset 10 returns nothing, therefore prints "No Results" while the previous rows are gone or misleadingly labelled.

Since fromm is bumped before this block, fromm == 10 means this is the first page. In that case I keep the current setup of a new adapter and layout manager. Otherwise I add the new data to the existing adapter's rentListItem and call notifyDataSetChanged. That keeps the scroll position, and I don't need to rebuild the adapter or track a separate list. For the label, I base "No Results" on the server's count being 0 rather than on the page being empty. An empty later page then falls through to the count branch and keeps the total. A single-item page still gives the singular form.

A test should open a company with 9 properties and check three things: it shows "9 Results", scrolling to the empty next page keeps the same ids and label, and a later non-empty page is appended after the existing rows.